Two classes in the app have names that do not say what they are for. DummyInstruct in the BLE package builds the real instruction bytes that get written to the exam device. "Dummy" suggests a placeholder or test stub. Map2 in the network map package is the response mapper handed to HttpManager.doHttpRequest on every grade-upload and image-upload path. "Map2" tells a reader nothing. Both classes should get names that describe their role, and every caller in the fragments and activities should use the new names. Nothing the app does should change.

In ExamFragment, a posted Runnable writes to the device with mBleManager.write on MyUUID.MainServiceUUID and WriteUUID. The payload comes from DummyInstruct.getInstruct, called with (byte) 0x3 and the MAC converted by Utils.mac2Bytes. That is a live device command, so "Dummy" misleads anyone reading the BLE code. The upload flow has the same kind of problem. The image upload and the grade request that follows it both go through doHttpRequest with new Map2(), plus the session id and user id from SPU. The name says nothing about what the mapper does.

I'm doing this as a plain rename: DeviceInstruct for the instruction builder and WebDtoMap for the mapper. I'm not adding new classes and moving callers over to them gradually. A wrapper or alias would leave two names for the same thing, and that is the confusion I'm trying to remove. The call signatures stay as they are: getInstruct still takes the same byte command and MAC bytes, and doHttpRequest still gets a fresh mapper instance. Because of that, each call site only needs its import and the identifier changed.

The rename reaches well beyond this fragment. HeartBackActivity1, OpeCommonExamActivity1, FractureFragment, CPRGradeActivity, TeachAbilityActivity and OutsideBloodFragment all import Map2 and call it twice, once inside the upload callback and once for the first request. There are probably other callers as well, so I'll search the whole project for both old names. That search also needs to cover any Proguard rules or reflection-based references to the class names, since those won't show up as compile errors. In ExamFragment, the mManager call inside the callback and the HttpManager.getManager() call at the end must both be updated.

Because the behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names. A useful test would assert that DeviceInstruct.getInstruct produces the same bytes for command 0x3 and a known MAC as before. Another should confirm that a WebDtoMap passed to doHttpRequest still maps a grade-upload response into the expected DTO fields.